When installing the bundled database fails, the app can still act as if it succeeded. A failed unpack, such as when a folder sits where the database file belongs, only gets logged and leaves no error for the user. A failed integrity check on the main or full-text database is ignored completely. Such failures should show the standard "database init failed" message, and the launcher should stay on screen instead of moving on.

Right now the service builds `errorMessage` from what `tryToOpen` returns. The outer catch of `Throwable` only logs `unzipFailed`, so `errorMessage` stays empty, and the final broadcast probably reads as success. `installer.close()` is also called only at the end of the try body, so the installer stays open when an exception is thrown. Inside `tryToOpen`, the results of `isDatabaseIntegrityOk()` for both the main and full-text databases are thrown away. A corrupt file therefore still counts as a pass.

I'll have both integrity checks throw `SQLiteException` when they report false. That way they go through the existing catch in `tryToOpen`, which presumably maps that exception to the error text. I won't add a separate return path for them. A null `fulltextDatabase` still skips its check, because `== false` on a null value is false. In the outer catch I'll set `errorMessage` to `R.string.database_init_failed`, so unpack errors and the null-database NPE show the same text, and I'll update the comment to say so. The close call moves into `finally`. A test should put a directory where the base database file goes, run the service, and assert two things: the launcher shows the failure text, and no activity is started.